If the server is unreachable when someone taps Block after reporting a message's author, the app crashes. Tapping Block should never crash the app. When the block can't go through, the report dialog should stay open so the user can try again.

In ReportDialog, once the status is Done and there is a message, the Block button launches a coroutine that calls pendingTokenUploader(message) and then onDismiss(). Nothing catches failures. If the server is down, the upload throws inside scope.launch, the exception has no handler, and the app goes down. I plan to wrap the upload in runCatching and call onDismiss only when it succeeds. A failed block then keeps the dialog on screen with "Report sent" and the Block button, so the user can tap it again instead of the dialog closing as if the block worked.

Another option would be a try/catch with an error message, but keeping the dialog open already tells the user the block didn't happen, and it keeps the change small. The success path stays the same: upload, then dismiss. The test logs in, has bob post a spam message, reports it, and stops the server. It then taps Block and checks two things: no throwables are collected, and "Report sent" and "Block" are still shown.